When the chat state reducer builds its lazy list, it casts the `holder` callback to the generic `Function1` type. It does this for the settings section in the detail view and for the conversation group content in the device list. Those sections now use the project's own single-argument callback type, as other screens already do. The mismatch breaks the build and could fail when these sections render. The callback types should line up so both views compile and behave as before.

Right now `ChatStateReducer` passes `holder` as `(Function1) holder` into `SettingsSectionLambda` in the detail branch. It does the same in the device-list branch, into `ConversationGroupContent`, but only when there are devices. The empty case uses the `noDevicesItem` singleton and never touches `holder`. Neighbouring code has moved its callbacks to `J1.c_2` and `J1.a_2`: `ScreenInvoker`, and the mode-change adapter in `ChatContentLambda`. So these two constructors probably expect `J1.c_2` now as well, and I need to confirm that. The fix is to cast `holder` to `J1.c_2` in both places. I could instead leave `Function1` and wrap it in an adapter, but that adds a layer nothing else uses, and it goes against the direction the rest of the code is taking.

The cast only holds at runtime if whatever fills `holder` really implements `J1.c_2`. If not, rendering either section throws a ClassCastException. So I still need to check the code that produces `holder`. The two `P.a_2` keys and the surrounding items stay as they are. A test should render the detail state and the device list with at least one device. It should confirm both sections appear and that acting on them invokes the same `holder`.